The download dialog passes the video URL around wrapped in a Kotlin compiler-internal reference holder (kotlin.jvm.internal.Ref.ObjectRef). That type is not public API, and it makes a plain, never-reassigned URL look mutable and shared. The URL should travel through the download code as an ordinary String, with download behaviour unchanged.

Right now showDownloadOptions wraps onlineUrl in a Ref.ObjectRef and hands it to DownloadDialogContentLoader. The loader keeps it as a property, passes it through videoStreamDownload, and downloadWithMatchedAudio finally reads targetUrl.element to ask YouTubeRepository for the M4A or Opus audio URL. The wrapper is written once and never reassigned anywhere I can point to, so the indirection buys nothing. It also ties us to an internal class of the Kotlin runtime that could change without notice. I still need to confirm there is no other place that writes to .element.

The fix is to make every signature take String and pass onlineUrl straight through. I'm not reaching for a mutable holder or a lambda, because nothing calls for late updates. That means changing the loader's constructor parameter, videoStreamDownload, and downloadWithMatchedAudio together, and dropping the Ref imports in each file. The fallback logic stays the same: a failed lookup falls back to audioUrl, and if both are missing the result is blank. A test should check that the URL given to getM4aAudioUrl or getOpusAudioUrl equals onlineUrl.